The sequence that opens a Row or Column layout node is written out in full in several places. The puzzle search screen inlines it. The puzzle play screen and the walkthrough card each keep their own private copy as a helper, and the library screens repeat it inline too. The copies are identical, so any fix or adjustment to how nodes are opened has to be made in every one of them, and they can drift apart. There should be one shared way to open a layout node that all these screens use, with no change to what the user sees.

Today the search screen in `PuzzleComposables` opens its outer column by hand. It reads a key hash from `composer.T` and takes the local map from `composer.l()`. It materializes the modifier through `i0.a_2.c`, calls `composer.a0()`, then either creates the node with `J0.f_2.b` when `composer.S` is set or reuses it via `k0()`. Finally it writes the policy, locals, key hash, `J0.f_2.h` and the modifier through the `U.r_2` setters. The play screen does the same thing through a private `openLayout(composer, policy, modifier)` that contains exactly those steps. `WalkthroughCard` has a word-for-word copy of that helper, and `LibraryScreens` inlines the sequence at least three times. Each opened node is closed later by `composer.p(true)`.

None of this is wrong on its own. The problem is duplication: five or more copies of a fragile, order-sensitive sequence. If one copy is edited, for example to change how the key hash is taken or which setters run, the others silently stay behind. I want a single static entry point that every screen calls. The library screens file is a natural home, since it already uses the sequence most often. That lets me delete both private `openLayout` helpers and the inline block in the search screen.

I considered keeping `openLayout` in `PuzzleComposables` and having the other classes call it. But that helper is private, and the puzzle class is no more central than the library one. The shared method has to be reachable from `PuzzleComposables` and `WalkthroughCard`, so it cannot be private. It must take the same three parameters, composer, policy and unmaterialized modifier, so each call site becomes a one-line replacement. The closing `composer.p(true)` calls stay where they are; the shared method only opens the node.

The ordering inside the method must match the current copies exactly. The hash comes before `l()`, the modifier is materialized before `a0()`, and the setters run in the existing order. Otherwise the slot table or node updates could shift. One subtle point is that arguments are now evaluated before the method body runs. In the search screen the background modifier built by `n.z_2.f(...)` used to be built after the hash and locals were read. That builder probably does not touch the composer, so moving it earlier should not matter, but I'll keep it in mind. On the play-controls row, `n.z_2.n(composer)` does take the composer, but it was already an argument to `openLayout`, so its position relative to the node opening is unchanged. At the other call sites any composer-dependent work was already done before the node opened, except in the library screens' card block, where the column policy `t.t_2.a(t.h_2.g(4), i0.c_2.p, composer, 6)` used to be computed after the node opened.

Inside this file the change amounts to three things. The search screen's outer column uses the shared call with `screenPolicy` and the background modifier. The three `openLayout` calls on the play screen switch to the shared method, and the private helper goes away. `WalkthroughCard` needs the same treatment for its two calls and its private copy. The library screens' inline blocks become calls to the shared method too. One of those blocks reused a `factory` local from an earlier block, which no longer needs to exist.

A test should render the search screen, the play screen with and without rotation enabled, and the walkthrough card on both its last and non-last step. It should confirm the layout tree and modifiers are unchanged. It should also force recomposition, for example by typing a query or toggling the timer, and check that nodes are reused rather than recreated and that remembered state such as the controls' scroll position survives.